On the lineup screen, the user can swipe the pager only while the slide-index animation is running, and swipes are ignored the rest of the time. Swiping should work when no animation is running and the nested connection is not scrolling, and be blocked during the animation.

Right now `scrollEnabled` is computed as `animating && !nestedState.scrolling`. The comment above it says the same thing, that scrolling is allowed only while the slide index is running. That is backwards. User drags can fight the running slide-index animation, and at rest the pager `lineupPager` never responds to gestures. The nested-scroll half of the condition is correct and should stay as it is. The fault is only the polarity of `animating`. I'll negate it to `!animating` and reword the comment to match, instead of reworking how `animating` is derived or moving the check into the nested connection.

Edge cases: when an animation ends while the nested connection is still scrolling, scrolling should stay disabled until that scroll finishes as well. The flag is computed during composition, so it probably updates whenever either state changes, though that needs a look. A test should pin down three cases: swipes are accepted when idle, ignored while the slide index animates, and ignored while the nested connection scrolls.